When a JSP page passes the `whereClause` or `finalAction` request values on to another URL, any spaces, ampersands, equals signs or quotes in them break the query string. The target page then gets truncated or split parameters. Both values should arrive unchanged.

Right now the page builds `reqParams` by adding `&whereClause=` and `&finalAction=` followed by the raw value of `request.getParameter`. `getParameter` returns the decoded value, so a where clause such as `name = 'a' and x=1` goes back into the URL with literal spaces, `=` and quotes. An `&` inside either value starts a new parameter. The receiving page probably reads a cut-off clause, or stray parameters.

The fix is to encode each value with `java.net.URLEncoder.encode(..., "UTF-8")` before appending it. I am encoding only the value, not the key or the `&` separator, so the structure of `reqParams` stays the same. The null checks stay as they are. I pass the charset by name because the single-argument overload is deprecated and depends on the platform. The other parameters built earlier in the same block probably need the same look.

A test should send a `whereClause` and a `finalAction` containing spaces, `&`, `=`, `%` and non-ASCII characters. It should check that the target page receives each value exactly as sent.